When a whole work is dragged with a move (no split) onto a system box, the "same system" check compares the dragged item's parent SYSID against the box's name. That is the wrong comparison, so the rule works from the wrong value. A whole-work move onto the system the work came from should be rejected, while copies and split moves stay allowed.

In SelectBox the drag-over handler and the drop handler both guard against a whole-work move (ACTION_MOVE with split equal to 0) onto the same system. They take the first dragged item from cc.getDrag(), read its parent's SYSID, and compare that with the box's name field. But name is the box's label, not its system identifier. Whenever the label and the SYSID differ, the check is wrong: a move onto the originating system can slip through, or a move to a different system can be refused.

The fix is to compare against this box's own system record through getBase().getText("SYSID"). That compares like with like. It must change in both places, the rejectDrag path and the dropComplete(false) path, so drag feedback and the drop result agree. getBase() may return null for a box with no bound system, which needs checking, and the other changed files probably adjust related wiring. A test should show that a split-0 move onto the origin system is refused, a move to another system is accepted even when the label text matches the SYSID, and copies and split moves still pass.